The board parsing code stores server fields in model properties whose names do not match their contents. The "leftTime" value lands in a "version" slot. "maxNum" and "maxTime" go into "minCount" and "maxCount". The cost figures become "perRound" and "roundCount". Today's, this week's and the all-time scores end up as "penalty", "resetCount" and "waitSeconds". The top-ten list is called "rewards", and a menu item's sex, score, rank and focus flag are held as "position", "flags", "count" and "level". This makes the code misleading to read and easy to misuse. Each property should be named for the data it actually holds, with no change in behaviour.

Right now the board parser reads the "conf", "mine" and "board" objects from the response and writes every value into a GameRule through setters whose names say something else. conf.leftTime goes into setVersion. maxNum goes into setMinCount and maxTime into setMaxCount. cost.I004 goes into setPerRound and cost.GOLD into setRoundCount. mine.pos goes into setStatus. The three score values go into setPenalty, setResetCount and setWaitSeconds. top10 goes into setRewards and the recent names into setQuestions. Each top-ten entry is built as a MenuItem, with isFocus in setLevel, sex in setPosition, score in setFlags, and the 1-based array index in setCount. The data flow is correct. Only the names are wrong, and that is the real problem: maxNum stored as a "min count" reads like a bug to anyone who meets it.

The fix is a plain rename in the model classes and at every call site. GameRule gets leftTime, quantityLimit, countDown, costGold, costItem, award, position, scoreDaily, scoreWeekly, scoreHistory, boards and recents. MenuItem gets sex, score, rank and isFocus. I could add a comment at each call site instead, but the misleading getters would still leak into every consumer. Renaming the accessors fixes the problem everywhere at once. The defaults keep their values under the new names: 100 and 300, the two costs at 1, position -1, null lists, and sex -1 for an unfilled item. The constructor Javadoc needs rewording to match.

Nothing about parsing changes. If the top10 array fails to parse, null is still stored while the rest of the info is kept. If anything throws, the whole result still becomes null. Rank still equals i + 1. The type of each value stays the same, including leftTime as a long. I need to be careful not to swap any pair while renaming, especially costItem/I004 against costGold/GOLD and quantityLimit/maxNum against countDown/maxTime.

Callers have to follow the rename. DataStore builds ranking MenuItems with the same setters, and CrazyStartActivity re-sorts the player's entry by getFlags and sets ranks with setCount. FocusHandler sets level to 1 when a follow succeeds, and its doc comment mentions level. The adapter and any screen that reads GameRule getters probably need updating too, so I'll let the compiler list every remaining reference to the old names.

A test should give the parser a fixed JSON payload with distinct values in every field. It should then assert that each getter returns its own source field, for example that getCostItem equals I004, getCostGold equals GOLD, and getQuantityLimit equals maxNum. It should also check that the top-ten items carry the right sex, score and isFocus, with ranks numbered from 1.